CallbackUtils still posts its bid success and failure callbacks through TaskExecutor2, while the rest of the code is moving its main-thread posting to ThreadUtils2. CallbackUtils should use the same helper, so all callback dispatch goes through one path and stays consistent.

Today notifySuccess and notifyFailure in CallbackUtils check the callback for null and then hand a Runnable to TaskExecutor2.postToMain. That Runnable records a timestamp and invokes the BidCallback. JsonHttpClient is switching its posting from TaskExecutor2.post to ThreadUtils2.post in the same pass. If CallbackUtils kept the old helper, the project would have two posting paths to keep in step, and it could not drop its dependency on TaskExecutor2. The fix is a straight swap to ThreadUtils2.postToMain, leaving the Runnable bodies, the null checks and the timing untouched.

I still need to confirm that ThreadUtils2 exposes a postToMain with the same contract, posting a Runnable to the main looper, and that nothing else in this file still needs TaskExecutor2. A test should pin down that both callbacks still run on the main thread and that a null callback still does nothing.